In the all-questions list, when an item's update time fails to parse, the row shows no questioner name for that item and may keep the name and time of whatever item it showed before. The name should always show, and a failed time should show no time.

Right now the binder sets `textNameTime` and `textTime` only inside the try block, after `TimeUtil.getTime` and `Long.parseLong` succeed. If a `ParseException` is thrown, neither view is touched. Since this is an `ItemViewBinder`, its holders are probably reused across positions. A failed parse would then leave the previous item's name and time on screen. At best, the name is missing even though it does not depend on the time at all.

The name does not depend on parsing, so I set it before the try. In the catch, I clear `textTime` to an empty string rather than leave stale text. Avatar loading and making the header visible stay inside the success path, and the comment is updated to say so. A test should bind one item with a valid time and then one whose time fails to parse on the same holder. It should assert that the second item's name shows and the time text is empty.